The contact editor no longer builds against the current contact model and sync layer. The shared `CommonVariables.RestDataSync` object is no longer a `RestSyncManager`, and the contact record now names its web address and note fields `webPage` and `note` instead of `homepage` and `memo`. The sibling member and viewer editors are being moved to the same model.

This editor should compile again and behave as it does now. It should show, edit, save and compare a contact's homepage and memo exactly as before. It should also keep notifying the sync object of creates and updates as it does today.

Today `ContactEditor` reads `CommonVariables.RestDataSync` into a local typed as `RestSyncManager` in five places. These are `DisplayRecord`, the block that replays a pending `CodeElement`, both branches of `resultMessage`, and `CheckFinish`. On that object it calls `getElementSyncType`, reads `CodeElement`, and calls `Confirm` and `SetSyncRecord`. `DisplayRecord` returns early when the action is `SYNC_EXISTS`, when `selectView` is null, or when `m_nPosition` is negative. The contact itself is read and written through `homepage` and `memo`. The list builder shows `homepage` raw and `memo` after `getDecodeString`. The save path takes the item at `indexEnd - 1` as the homepage and the item at `indexEnd` as the memo, which it Base64-encodes. The comparison routine checks both fields with `isEqualOrBothEmpty`.

The cause is outside this file. `RestDataSync` now has a different declared type, and the contact model has renamed the two fields. The other editors show the same rename: `m_key.id` has become `serverId`, and `photoSequence` has become `imageSync`. `ContactMemberEditor` already compares `note` but still uses `homepage`, so that file is being finished at the same time. None of this changes behaviour. It is a type and field realignment.

I could keep `homepage` and `memo` alive as aliases or accessors on the contact class, or cast `RestDataSync` back to the old type. But two field names per value invite drift, and a cast would fail at runtime if the object really is a different class. The sibling editors are moving to the new names directly, so I'll do the same. I'll type the locals as `SyncState`, which matches what `CommonVariables.RestDataSync` now holds. I still need to confirm that `SyncState` exposes `getElementSyncType`, a `CodeElement` field, `Confirm`, and `SetSyncRecord` taking a folder type, action and `Contact` with the same meanings. If any of them has moved, the logic here changes too, not just the declarations.

The edge cases to keep:
- An empty memo row must leave the note copied into the clone untouched rather than clearing it. The `StringUtils.isEmpty` guard stays on the new field.
- `isEqualOrBothEmpty` treats a null and an empty web page or note as equal. Keeping that comparison on the renamed fields means an untouched record is still reported as unchanged.
- The note is stored encoded and shown decoded. Encoding and `getDecodeString` must both point at `note`, so a record saved here still reads back correctly in `MemberEditor` and `ContactMemberEditor`.
- The slot positions `indexEnd - 1` and `indexEnd` do not move, because the list layout is unchanged.

Beyond this file, the remaining uses of `homepage`, `memo`, `m_key.id` and the old sync type across the project still need a search. That includes any code that serialises the contact, since the stored field names may matter there. `ContactEditor` itself reads no key id in the parts I am touching. The comment on `CheckFinish` says its ID extra comes from the loaded record, and that line should be checked for the same `id` to `serverId` rename.

A test should load a contact with a web page and a Base64 note, open it in the editor, and check that both rows show the plain values. Saving without edits should produce no update. Changing only the web page should produce a `SYNC_UPDATE` through `SetSyncRecord` with `webPage` set and `note` unchanged. Clearing the memo row should keep the previous note. A create flow should call `SetSyncRecord` with `SYNC_CREATE` and finish with `RESULT_OK`.